The native ad classes depend on a helper imported from the package `d.a.a`. Its methods are the single letters `a` and `b`, overloaded so that one name both sets text and attaches a click listener. This makes the icon and banner ad code hard to read and easy to misuse. We want a clearly named, project-owned view helper with readable operations, and clearer callback parameter names. Behaviour should stay the same.

Right now NativeAdBase declares `holder` as type `a` from `d.a.a`. NativeIconAd builds it from the inflated layout and calls `b(id)` to pick a child view. It then calls `a(...)` with either a lambda, which wires the close button to `hideIcon()`, or a string, which fills `title_tv`. Which overload runs depends only on the argument type, so a reader cannot tell the intent, and the code leans on a class whose origin and behaviour are unclear. I'll add a small `ViewHolder` in the ads package that keeps the root. Its `select(id)` stores the result of `findViewById`, `setText` casts the selected view to TextView, and `setOnClickListener` forwards the listener. That is the select-then-act pattern the calls already follow, so every call site maps one to one and ordering stays the same. A larger redesign would touch more code for no gain.

The field type in NativeAdBase changes, and the import goes from NativeIconAd, NativeBannerAd and the base class. I'll also need to check whether anything else still uses `d.a.a`. `setText` on a non-TextView, or before any `select`, fails at runtime, so call order matters. The banner code already guards against null titles and descriptions, but the icon path passes `getTitle()` directly. I'll also rename the `onError` and `onAdFailed` parameters to `msg`/`code`. A test should check that select plus setText updates the title view and that the close button hides the ad.